The test base's lookup for a showing dialog only finds dialogs on the activity's own fragment manager. A dialog opened from inside another fragment or dialog is missed, so tests report it as absent. Tests should find such nested dialogs too, as long as they are actually showing.

Right now `shown(FragmentActivity, Class)` walks only `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment of the requested type whose dialog is non-null and showing. A dialog shown through some fragment's `getChildFragmentManager()` lives one level down, so the search never reaches it. Some login flows do exactly that, so a test can't see their sub-dialogs. I'm also moving the bind-phone dialogs in `AuthOldSystemLoginDialog` and `AuthDialog` onto the parent manager. That way they outlive the dialog that opened them, which dismisses itself. Other dialogs probably still use child managers, though, so the helper has to handle both cases.

I'll keep the public signature and have it delegate to a private overload that takes a `FragmentManager`. That overload checks each fragment first, then recurses into its child manager depth-first. A matching top-level dialog is found before its own nested dialogs, and the showing check stays as strict as before. Calling `getChildFragmentManager()` on fragments taken from `getFragments()` should be fine, since they are probably attached. A test should pin down that a dialog shown from another dialog's child manager is found, and that a dismissed one is not. It should also check that after a login succeeds without a mobile number, the bind-phone dialog is still showing after the login dialog dismisses.